The pattern explorer decides which toolbar buttons and menu entries are enabled by comparing a tree item's type against bare numbers such as 836, 10, 11 and 30. Nobody reading the toolbar cache update, the context menu, the main menu or the delete and add-to-favourites commands can tell which kind of item each number means, and the comments repeat the numbers. I want these checks to name the item kind they test, in every place that tests it, with no change to which buttons or menu entries are enabled.

Today `updateMenuCache` returns early for a disposed or null item. If the item's type value is 836, it enables button 3 and stops there. Otherwise it enables 30, and for type 10 it enables 4 when the item is unbound and writable. For type 10 it also sets 3 to disabled or enabled depending on `getIsNested()`. For type 11 with writable set, it enables 21 when the template parameter has no default argument. The same numbers recur in the context menu, main menu, delete command and add-to-content-menu command. The trouble is readability. A stray 836 or 29 reads as a magic value, and a typo would compile silently.

I'll replace each literal with a named constant on `PatternTreeItem`: CATEGORY (836), APPS (30), COLLABORATION (10), TEMPLATE_PARAMETER (11), TEMPLATE_ARG (29), ARGUMENT_VALUE (12), BIND_LOCATION (13), EXPAND_LOCATION (14), COLLAB_EXP (18), COLLAB_BND (19) and MODEL_ELEMENT (32). These probably need defining there if they aren't already, and each must hold exactly the old value. I'll keep them on the tree item class instead of in a separate enum or holder. `getTypeVal()` and the public `typeVal` field are ints, so the comparisons stay as they are and only the operand gets a name. The comments in `DeleteElementCommand` and the others should use the names too.

The toolbar button ids (3, 4, 7, 21, 30) are a different numbering and stay as integers. The comparison against 30 in `updateMenuCache` has an empty body and does nothing either way. I'll only rename it here and keep behaviour identical, but it deserves a separate look. A test should check that each constant equals its former literal. It should also check that for items of each type, writable and not, bound and not, the toolbar cache and menu enablement come out the same as before.